The event tracker base class has local names that say the opposite of what they hold. The result of GlossomAdsUtils.decode is stored in variables called "encoded", while the log messages beside them say "decoded url". The value returned by loadNextEvent is called "response" even though it is a queued event. The onMaxRetryCount listener parameter is named "pramString", which says nothing about what it carries. I want these names to match their contents, and a throwaway JSONObject local folded into its expression. Behaviour must not change. Misleading names make the retry and finish paths harder to review and easy to misuse.

The tracker in GlossomAdsEventTrackerBase sends queued events and reports results through eventListener. In several places it does the same thing: it calls GlossomAdsUtils.decode(url), checks the result with isNotBlank, and then calls onFinishEvent or onRetryEvent. If the result is blank it logs a message such as "send finish event failed. decoded url is null". The code and its own log text disagree. The variable is named encoded, yet it holds the output of decode, and the log calls it the decoded url. Anyone reading the finish path after a failed load, the finish path once retryCount reaches maxRetryCount, or the retry path could fairly suspect that the listener gets an encoded URL. I will rename each of these locals to decoded. This matches the log text and what the function returns.

loadNextEvent has the same problem with its local named response. It starts as currentEvent. If that is null, it becomes the head of queue. If it is still null and backupQueues is not empty, one backup queue is polled and drained, and it is set again from queue. Nothing in this method is a response, so I will call it nextEvent. The control flow stays exactly as it is, including the rule that only one backup is drained per call. This is a name change only.

The listener interface method onMaxRetryCount takes a parameter named pramString. The same unclear spelling appears in the id-extraction helper near the top of the class, so it was probably copied. The parameter seems to carry the event body that goes with bodyCompression, so I will name it body. Kotlin allows named arguments, so renaming an interface parameter could break any caller that passes pramString = by name. Implementers that override the method with a different parameter name will probably get a compiler warning. I still need to check the implementations and call sites of this interface across the project. The helper's own pramString parameter is outside this rename. In that helper I will also inline the short-lived obj: JSONObject(param).optString("id", "") ?: "" returns the same value, and the surrounding try and blank check stay untouched.

I chose renaming over a bigger change, for example pulling the repeated decode, check and log block into a shared helper. The call sites do not all pass the same arguments, and the retry call site uses different log text, so a shared helper would be a real behavioural refactor. A rename leaves every branch and every message as it is, and that is easier to review.

Related files have the same kind of naming slips, and I will fix them together for consistency. In the data loader, the line read by readLine becomes line. In AdfurikunEventTracker, sendAdNoFill's nofileFrom becomes nofillFrom. Because that is a public function parameter, callers that pass it by name need updating, so I will search for nofileFrom. In Util, a WindowManager named display becomes windowManager. In AdInfo, the comparator lambda parameters become detail1 and detail2, and the expiration check is inlined.

Since nothing should change in behaviour, tests should pin down behaviour, not names. The listener should receive the decoded URL on both the success and failure finish paths and on retry, and nothing should be sent when decoding gives a blank result. loadNextEvent should return currentEvent first, then the queue head, then the head after a single backup queue has been drained. The id helper should return an empty string for blank input or invalid JSON, and the "id" value otherwise. A clean build is the main check that no named-argument caller was missed.